MathUtil has several duplicate names for the same operation. sinOf and sine do the same as sin, and cosOf and cosine the same as cos. angleOf, angleTo and atan2 all call angle, and fill and fillPlaceholder call replace. Callers pick among them at random, so the code is harder to read and search. Each operation should have exactly one name, used everywhere.

Each of these MathUtil methods is a one-line forwarder. sinOf, cosOf, sine and cosine forward to sin and cos. angleOf, angleTo and atan2 forward to angle(dx, dy). fill and fillPlaceholder forward to replace(text, placeholder, value). None of them adds behaviour. The short-parameter sine and cosine simply widen to int. So every caller can switch to the canonical method with identical results. I'm deleting the aliases rather than marking them deprecated, because keeping them leaves the same ambiguity. Boss uses angleOf, cosOf and sinOf in its dash code, and its comment mentions cosOf/sinOf, so both the calls and that comment need updating. CharacterMenu calls fillPlaceholder in many places and should use replace instead.

Other files may call the removed names too, and I still need to search the whole project for every alias. Any call I miss will fail at compile time rather than change behaviour silently, so the compiler is the real check. The tests that matter pin down that sin, cos, angle and replace themselves stay unchanged.